The chat message history screen wires pull-to-refresh through an opaque shared callback class, `i_2(this, 14)`, imported from an unrelated crashlytics package. Nobody can tell from the fragment what a swipe actually does. We want the refresh behaviour spelled out in the fragment itself. A swipe should hide the keyboard and rerun the message search for this chat using whatever text is in the search field. That keeps the screen's behaviour readable and maintainable.

Right now `initViews` in `ChatMessageHistoryFragment` calls `setOnRefreshListener(i_2(this, 14))`. That is a generic callback class picked by an integer code, and it comes from a package that has nothing to do with this screen. The sibling `MessageHistoryFragment` uses the same class with code 15. What a refresh does is therefore hidden behind a magic number. The same method already calls `viewModel.load` with `chatTitle`, `chatPackage`, the search text and `isGroupChat`. So the fragment already has everything a refresh needs.

I'll replace the listener with a lambda that calls a private `onSwipeRefresh` on the fragment. That method hides the keyboard through `AppUtils.hideKeyboard` when the edit text exists. It then calls `viewModel.searchMessages` with the same four values: title, package, current text and group flag. The search text follows the existing rule, so a missing binding or empty field gives "" and never null. I'm not reusing `load` here: a refresh is a new search with the current query, and `searchMessages` names that intent. I still need to check that `searchMessages` resets paging the way `MessageHistoryFragment`'s version does by hand. The `i_2` import then becomes unused and goes away. `MessageHistoryFragment` gets the matching treatment, so `i_2` may end up with no callers at all. That should be checked before deleting the class.

A test should check three things. A swipe with text in the field calls `searchMessages` with that exact text and the fragment's chat arguments. A swipe with an empty field passes "". The keyboard hide is attempted only when the edit text exists.